Every Robolectric test class repeats the same boilerplate. It creates an AppRun in @Before and shuts its MockWebServer down in @After. Any new test class can forget the shutdown and leave the config server bound for the next test. Starting and stopping the server should be handled in one place.

Right now RemoteConfigTest keeps a private AppRun field. Its setUp builds a new one, and that constructor resets ad state and starts the MockWebServer at the config URL's host and port. Its tearDown calls app.server.shutdown(). The test classes I checked all copy this pair, and the ones with extra setup, such as PolicyTest and DownloadTest, mix it in. If a class leaves out the teardown, the port stays bound, and that can probably break later tests. I'll make AppRun a JUnit ExternalResource. The server starts in before() and shuts down in after(), and after() wraps the IOException in an AssertionError. Each class then declares a public final @Rule field. I'm not adding a base class, since that would lock the tests into one hierarchy.

The constructor can no longer do the work, because a field initializer runs before the rule wraps the test. So base stops being final and gets set in before(). Classes with their own @Before, which put entries into app.docs or set ad state, still work, because rule setup runs first. Here in RemoteConfigTest I only swap the field and drop both methods. The existing tests should pass without change and still prove the server gets set up.